The DIY T-shirt drag-and-drop entity calls methods by names the shared drag-and-drop container, world and entity classes don't offer, so the activity can't build against the current base API. It should compile and behave as intended: touch forwarding, hint reset on a settle, and the shirt taking the target's picture.

Today the touch override ends by calling super.onTouchEvent, the settle path calls mWorld.cancelHint after disabling touch, and the tween callback calls setRegion directly on the container. Those names don't line up with the framework the other drag-and-drop entities are being moved onto. Those entities forward touches through super.onTouch and reach their wrapped sprite or spine through getEntity(). The container isn't a SpriteEntity itself, so setting the region has to go to the wrapped SpriteEntity via getEntity().setRegion. The world's hint stop is probably resetHintAnimation, though I should confirm that on the world class.

I'm only renaming calls, not reshaping the logic. The getDragState() == 1 guard, the 0.5 s settle, the centre-to-centre placement and setting mIsSelected before the round advances all stay the same. The check should show that dropping on the target snaps the choice into place, stops the hint, and shows the target's region on the shirt. Touch must stay off until the next showRound.